When the password-change request comes back with a response that has no code, a null code, or JSON that cannot be parsed, the loading dialog stays on screen indefinitely. The user is stuck with a spinner. Every response, including a malformed one, should dismiss the loading dialog.

Today `PasswordChangeCallback` parses the response into a `JSONObject` and acts only when `code` is present and not null. It reads `code`, handles 104 and the other specific values, and calls `activity.dismissLoadingDelayed()` whenever the code is non-zero. When `code` is missing or null, nothing happens. When the JSON fails to parse, the `JSONException` is printed and swallowed. In both cases the loading dialog is never dismissed. The existing comment even says such responses change nothing on screen, and that is the bug.

I'm adding an else branch on the `isNull("code")` check and a dismiss call in the catch block. This keeps the existing per-code handling untouched. I'm not reaching for a blanket finally, because the code-0 path deliberately avoids the dismiss here and probably dismisses elsewhere. The comment also needs to say that these cases only dismiss the loading dialog. A test should feed in a missing code, a null code, and invalid JSON, and confirm that the dialog is dismissed each time.